The font settings bottom sheet does not pick up the bottom sheet's own theme. Its list of font options is styled from whatever context opened the dialog, so colours and theme attributes can clash with the sheet. The list should match the dialog's appearance.

In `FontSettingsDialog`'s init block, the name `context` resolves to the constructor parameter, which shadows the dialog's own `context` property. That means the `ListView` and the `CommonListItemBaseAdapter` are built with the caller's context. The dialog's context is probably a theme-wrapped context carrying the `BottomSheetDialog` theme, while the caller's context carries the activity theme. So any theme attribute the list or its item views resolve, such as text colour or background, comes from the activity rather than the sheet.

The smallest fix is to use `this.context` when building the view and the adapter. Renaming the constructor parameter would also remove the shadowing, but it touches more code for the same effect. The `context.getString` call for the font size label can stay on the parameter, since string lookup does not depend on the theme. A test should check that the list and its inflated rows resolve attributes from the dialog's theme, for example a text colour that differs between the activity and the sheet.